The preset selection dialog can run its view setup more than once for the same content view. When that happens, the preset list gets duplicate dividers, and other configuration is re-applied to a list that is already configured. Setup should happen once per inflated content view. It should still run for a freshly inflated view, for example after the dialog is recreated.

In SelectPresetDialogFragment the content view is inflated in onCreateDialog and held in contentView. The setup work happens in onViewCreated. That includes calling addItemDecoration with a DividerItemDecoration on the RecyclerView, then assigning the ExtendedLinearLayoutManager and probably wiring the adapter. addItemDecoration appends and never replaces, so every extra pass over the same contentView stacks another divider. I can't rule out that onViewCreated fires again while onCreateDialog keeps the same view, so I want a guard that is tied to the view instance and not to the fragment.

I'll keep a nullable setUpView and compare it to contentView by identity. If they match, return early; if not, record contentView and continue with setup. A plain boolean flag would be simpler, but it would skip setup after onCreateDialog inflates a new contentView. Comparing identity means any fresh inflation still gets configured. A test should call onViewCreated twice on the same view and check that the RecyclerView has exactly one item decoration. It should also confirm that a recreated dialog gets its list configured.